The age-collection dialog's show method fetches a LayoutInflater from the context and then never uses it, and the class imports LayoutInflater only for that. This dead code should go, leaving dialog behaviour unchanged, so the code reads cleanly and raises no unused-variable warnings.

In DalleRioAgeCollectDialog, the method that shows the dialog resets ageGroup to 1. It then looks up a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local. After that it creates ageGroupCollectDialog with the Translucent_NoTitle style when none is cached or the cached dialog's base context differs from the current one, and otherwise reuses it. From the hunk, the local inflater is never read again, and the import exists only to support it. So I'll drop both the lookup and the import. The rest of the method stays as it is.

I could keep the inflater and build the layout through it, but nothing needs that. The same kind of cleanup is going into other classes (redundant HashMap allocations, throwaway locals), so a plain deletion fits. There's one thing to confirm: no other code in this file still refers to LayoutInflater, or the compile will fail. A test only needs to check that the dialog still shows, is reused for the same context, and starts with ageGroup at 1 each time.